In the test results review list, tapping a row whose word has since been deleted adds no action row. After that, a recycled row view that is bound to a different word never shows its actions, such as the info icon, when tapped. Tapping should work again after rebinding.

When a row is tapped and `actionsShown` is false, the code sets the flag before looking up the training item. If the lookup finds nothing, no row is appended, but the flag stays true. `removeActionRow` only clears the flag inside the branch that removes a tagged last child. So when a recycled view is reset for another item, an untagged last child means nothing is removed and the flag is never reset. Every later tap on that view is then ignored. Probably the reset on bind goes through `removeActionRow`.

The smallest fix is to clear `actionsShown` unconditionally at the end of `removeActionRow`, whether or not a row was removed. I would rather not move the flag assignment to after the lookup, because the flag stays set until rebinding, and that stops repeated lookups for a missing item. I will also update both comments.

A test should delete one row's word and tap that row. It should then rebind the same view to another row, tap it, and assert that the info glyph is present.